The checkout tests each carry their own copies of the same polling code: anonymous Callable blocks for waiting on a label, a list size or a toast, private waitText and waitToast helpers, and a goods-detail opener. The copies differ in small ways, with some matching a toast by prefix, some by substring and some exactly. In OrderTest, every payment test also repeats the same login, address, confirm and pay steps. I want the order tests shorter and built on the shared waiting helpers. I also want one missing case covered: an order confirmed without any delivery address must not be sent.

OrderTest today defines its own private waitText, which wraps an anonymous Callable around until. The pick helper opens a sub-screen and polls until the ListView has more than zero rows, then taps the requested item. placeOrder(payment) does several things in order. It builds a one-line ShoppingCartVo for goods 3, filling in name, price and image. It starts ORDER_EDIT and waits for the pay sum "¥49.9", then for the address name "张三". It picks the payment and presses the pay button. Finally it returns the next activity. Each of the three payment tests then repeats login and hasAddress(3, 31, 311), presses order_pay_btn itself, and writes one more anonymous Callable: one waits for the activity to finish, one for a toast starting with "余额不足", one for a toast equal to "支付失败". CartTest, MultiSellerOrderTest and AddressTest carry the same boilerplate, and MultiSellerOrderTest has its own waitToast and its own copy of waitText.

The root problem is duplication, which has already drifted. Toast checks use startsWith, contains and equals depending on the test. pick's condition of "count > 0" is also weaker than it should be. If an adapter fills in stages, the tap can land on a list that is only partly populated. I plan to make it wait for the full expected count: one row for the bonus list and four for the other pick lists. Those numbers match what the fixture store is expected to return, so that still needs a quick check against the fixtures.

I want the waiting primitives in one place. The shared base class will probably offer waitText, waitCount, waitToast and detail(goodsId). That lets CartTest and MultiSellerOrderTest drop their private copies too. The underlying poll in AppTestSupport becomes waitFor, and AddressTest keeps using it directly for its reflective field check, which fits no shared helper. AddressTest.type becomes package-visible so the invoice header in OrderTest is typed the same way addresses are typed. Each call site then passes a full toast text, such as "订单成功提交" or "赣南脐橙 5斤装 库存不足", or at least a clear leading part such as "余额不足". Exactly how waitToast matches needs settling so that the "余额不足" case still holds.

In OrderTest I will split placeOrder into two parts. confirm() only gets to the confirm screen with its totals loaded. placeAndPay(payment) does login, the address, confirm, the payment pick and the pay press. It asserts the screen is OrderPayActivity, presses order_pay_btn, and returns the pay activity. That removes the repeated preamble from all three payment tests. aShortBalanceIsRefused only has to lower user_money before the call. The cart line no longer sets goods name and price. The confirm screen's totals should come from the server, so waiting on "¥49.9" confirms that instead of echoing client-side values.

Splitting confirm out lets me add noAddressNoOrder. It logs in without calling hasAddress, confirms, picks payment row 0 and presses pay. The test should pin three things. The toast equals the toast_please_input_all string. The order_edit_address_empty view is shown. orders() stays empty. One edge case matters here: the pick must still work without an address, so the payment list has to load regardless.

For the balance-payment test I will wait on the success toast first and only then assert isFinishing, the HOME start, order_status 6 and the remaining balance. Previously the test polled isFinishing itself. Anchoring on the toast makes the assertions deterministic. The remaining tests keep their store assertions unchanged, and the cart-based checkout test swaps its list poll for waitCount with 2 and types the invoice header with AddressTest.type.